The dubbing "start" and "done" buttons in DubbingNextSelectView still post their action through the old DubbingActionEvent class in the `learn.r` package. The rest of the video-learn screen now uses the shared event types, so this view is out of step. It should post the same action event that the other views listen for, so these dubbing clicks keep reaching the player and the learn flow.

Right now both click paths, the start-dubbing handler and notifyDubbingDone, build a DubbingActionEvent. They set action (0 for start, 2 for done) and currentVideoId, and start also sets dubbingUrl. Sibling views such as SummaryAndDubbingSelectView and VideoLearnCardView already import VideoActionEvent from the `learn.event` package. So the cleanest fix is to switch this view to that same type: change the import and the two constructions, and keep the field assignments as they are. The other option is to keep a separate dubbing-only event, but then the listeners would have to subscribe to two types for the same action. I'll check that VideoActionEvent exposes action, dubbingUrl and currentVideoId with compatible types. I'll also check whether anything still subscribes to or imports DubbingActionEvent and update it.

The rest stays the same. The tracking calls are untouched, and so are EndLearnEvent and ProgressBarVisibilityEvent. learnBean still has to be set by bindData before any click, as the existing comment warns. The "done" action still sends no dubbing URL. A test should click each button and check that exactly one VideoActionEvent is posted on RxBus. For start, it should carry action 0, the bean's dubbing URL and the video id. For done, it should carry action 2, the video id and a null dubbingUrl.